Choosing an entry in the first-level spinner records the wrong data. The chosen code comes from the item-code array instead of the region codes that follow the spinner's order, and the product id comes from the entry's value instead of its title. The selection should record the matching region code, product name and product id.

On selection, FirstLevelSelectedListener copies values out of several arrays on the activity using the same position. It sets pendingCode and selectedItemCode from itemCodes, selectedProductName from productNameList, and selectedProductId from products[position].getValue(). The comment says all these arrays must share the spinner's order and length, or the lookup throws. The spinner lists regions, so the code belongs in regionCodes. The product id the rest of the flow expects is probably held in the entry's title, not its value. So I switch both code fields to regionCodes and the id to getTitle(). The surrounding activities are also being moved to renamed packages and types, so this listener has to compile against whatever element type products now has.

I'm leaving the position-based indexing alone. The risk of mismatched lengths remains, so I still need to check where regionCodes, productNameList and products get filled and confirm they are built together in spinner order. A test should select a few positions, including the last, and check that pendingCode, selectedItemCode, selectedProductName and selectedProductId all come from the same index in the matching arrays.